When a config sets only one of the wall or extrusion opacities, the handler crashes instead of applying the one that is present. Each opacity should be applied only when configured, and a missing value should leave that layer's opacity as it is.

Right now `WallExtrusionOpacityHandler` looks up "wallLayer" and "extrusionLayer" and, for each one that exists, calls `fillExtrusionOpacity` with `config.wallOpacity?.toDouble() as Double` (and the same for `extrusionOpacity`). The safe call turns a null opacity into null, and the cast to non-null `Double` then throws. So any config that leaves out one opacity crashes whenever that layer is in the style. The comment already promises that wall and extrusion are set independently, and this breaks that promise.

The fix is to apply the opacity only when the config value is non-null, nesting a `let` on it inside the existing layer `let`. I could default to 1.0 instead, but that would override whatever opacity the style itself defines, so skipping is better. The `as FillExtrusionLayer` cast stays as it is. Tests should cover a config with only `wallOpacity` set, a config with only `extrusionOpacity` set, and a style missing one of the layers. In each case the handler should not crash, and only the configured layer's opacity should change.